In the group chat screen, the top of the message list keeps showing 加载中… forever, even after the request for older messages has come back with nothing. Once that answer arrives, the top should say 没有更多了 so users know the history is finished.

The group chat fragment observes a state object and applies parts of it to groupMessageAdapter: it already handles the message list and a changed item. The state probably also carries a loading state for the "load older" footer, but nothing hands it to the adapter. The adapter's load-more status therefore never leaves its initial loading value, and the top row reads 加载中… indefinitely. The fix I want is to call groupMessageAdapter.setLoadMoreStatus whenever state.getLoadingState() is non-null. Null should mean "no update", so emissions that only change messages or a single item leave the footer alone and don't reset it.

In GroupJobTest, right after the other members' messages show up, I'll wait until the list shows 没有更多了 and no longer shows 加载中…. Checking both matters, because the bug is the stale loading text lingering. The join flow that follows in the test stays as it is.